The activities are full of explicit casts on view lookups, such as casting the result of findViewById to ImageView or Button. These casts are redundant and add noise and lint warnings. They should go across the app with no change in behavior.

In OperationActivity the image view and the two share buttons (share_in_whatsapp and share) are looked up with findViewById and then cast explicitly. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast does nothing. The same pattern is in the other activities. SelectCustomerActivity, NewOperationActivity, CustomerActivity, NewCustomerActivity and MainActivity all have casts on views, and some also call this.findViewById. I want them all cleaned up together so the codebase stays consistent.

I'll just drop the casts. Adding warning suppressions or a helper method would be more than this needs. Nearby redundancies come out in the same pass: the cast on the action bar returned by q() in NewOperationActivity, and a toString() on packageName, which is already a String. Runtime behavior doesn't change. A wrong view type would still fail with a ClassCastException at the assignment. No new test is needed. The check is that the project compiles and the screens still bind their views.